The candidate profile screen in ActivityViewProfileCalon has two faults. If it is opened with a user id whose profile record no longer exists, it crashes on a null profile instead of telling the user the page can't be found. If it is closed, it keeps following that candidate's picture list, so later picture changes still reach the dead screen's pager. It should show the "Halaman tidak dijumpai" page with the loading dialog closed. Once the screen is destroyed, it should stop reacting to picture updates. A failure while loading pictures should also be reported to the user instead of being dropped silently.

When the screen is opened with a userId extra, onDataChange reads the snapshot into a ProfileBean and calls setUserId on it right away. A missing record gives a null bean, so this throws before dialog.dismiss() runs. The fix is to check for null first. When it is null, I dismiss the dialog, switch the content to the page_not_found layout and return. That layout probably holds the R.id.message view with "Halaman tidak dijumpai", and the test will confirm that. While I'm in this method I'll also store the serialized bean in calonJson before calling setProfileView. That way this path leaves the same state as the session-extra path, which matters because the favourite button reads the candidate data.

The picture loader builds a local Firebase ref to the image node and adds a ValueEventListener to it that nothing ever removes. That listener outlives the activity and keeps pushing new image lists into a pager nobody sees. I'll keep both the ref and the listener returned by addValueEventListener in fields, and remove the listener in onDestroy. A screen that ends up on the not-found page never sets up the listener, so the remove must be guarded by a null check on imageListener. I'm choosing onDestroy over onStop on purpose: a screen that is merely in the background should still pick up picture changes when the user comes back. The onCancelled callback is empty today, so I'll show the error message in a Toast there.

In the candidate test, I first want to check that tapping btn_favourite from a userId-opened screen saves the candidate's data, with the name showing up in the favourites record. Then I'll build the activity through an ActivityController and wait until the pager adapter holds two images. After destroying it, I'll remove one image on the server and assert the count is still two. This shows the closed screen stopped following the pictures.

In the restricted-profile test, I'll also check opening the blocker's own profile. For the not-found case, I open the screen with a uid that has no record and wait for R.id.message to appear. Then I assert the latest dialog is no longer showing and the message reads "Halaman tidak dijumpai".